The feed template element carries several variable names that are unclear or say nothing about what they hold. These are the truncated encoding field `m_encod`, the byte buffer called `ilBytes`, and the child handler called `ilp`. Anyone reading the CDATA wrapping, the description capture or the child loop has to work out what each name means. I want these names to describe their contents so the class is easier to follow and maintain. Behaviour, the attribute names the template accepts, and the output must stay exactly the same.

FeedTemplateElement keeps the encoding attribute in a private field named `m_encod`. It is set when an attribute key starts with "encod", and it is read when deciding whether to wrap the description in CDATA. The description is built by running `applyChildren` into `bos` and taking the bytes as `ilBytes`. If there are any, it writes them to `currentOutput` when that is not null and decodes them with `TextCodec`. In `applyChildren`, each child's handler is held in `ilp` before `process( ps )` is called. None of these names says much, and `ilp` and `ilBytes` are unclear. The other fields use full words, such as `m_meta`, so `m_encod` is out of step.

I'll rename the field to `m_encoding` and the locals to `bytes` and `handler`. This is a pure rename. I leave the key-prefix check `startsWith( "encod" )` alone, because it decides which template attributes are accepted and changing it would alter what users can write. `m_encoding` is private, but the CDATA check reads it through `el`, another instance of the same class. That access has to be updated too. I should search the rest of the file for any other use of `m_encod`. The new local name `handler` must not shadow anything that the loop body uses. Inside the loop that body only calls `process`, so it is fine.

Related classes have the same problem, such as the constructor parameter in DelegatingSession and `firstStr` in CharCodeFunction, and I'm tidying those alongside this. No tests need new logic. The existing feed tests should still pass unchanged. That means an "encoding" attribute of "cdata" still wraps the description, empty child output still leaves the description unset, and every non-null child handler is still processed.